The order list adapter still calls helpers that the shared libraries are moving away from: the old view-lookup helper, the old confirm-dialog helper and its callback, the old string-format helper, and an unclear-looking event bus call. Other screens, such as the plain order adapter, the publish page and the share-circle popup, are being moved to the current library helpers, and this adapter has to follow so the module builds against one set of APIs. The rows should look and act exactly as they do now, and confirming receipt should still send the same refresh event.

Today the adapter formats the order number and the "goods count and money" line with StringFormatUtil.format. It finds each row's views through ViewHolderUtil.get from com.gm.base.util. It asks before confirming receipt through DialogUtil.showConfirm with a DialogUtil.ICallback. After the confirm request it posts a MineRefreshEvent through EventBus.a().c, a call whose naming is unclear. Each of these belongs to the helper set being retired. The sibling files already use the current names for the same jobs: StringUtils.format, DialogUtils.showConfirmDialog with DialogUtils.ConfirmCallback, and com.gm.b.util.ViewHolder, which the share-circle popup imports. So this file has to switch too, or it stops compiling once the old classes go away.

Most of the work is a straight rename with the same arguments. StringUtils.format takes the string resource id and the format arguments just as the old call did, so R.string.order_no_3 with item.id, and R.string.goods_count_and_money with number and price, stay the same. For the dialog, I swap the entry point and the callback type. The anonymous class keeps its onConfirm and onCancel bodies, so nothing is sent until the user confirms, and cancel still leaves the order alone. For the event I use EventBus.getDefault().post. It carries the same MineRefreshEvent with TYPE_CONFIRM_RECEIPT and orderId, and the result is still not inspected before posting.

The view lookup is the one place where a plain import does not work. The adapter declares its own nested ViewHolder class, which createViewHolder builds and fills. Importing com.gm.b.util.ViewHolder would clash with that name. I could rename the nested class, but that touches bindView, createViewHolder and every other place the holder type appears, only to make room for an import. Writing com.gm.b.util.ViewHolder.get in full at each of the eight lookups keeps the nested class as it is and makes clear which ViewHolder is which. The casts to TextView, ImageView, Button and LinearLayout stay as before. I drop the ViewHolderUtil import and do not add an import for the library ViewHolder.

I also need to check that nothing else in the file still uses DialogUtil, StringFormatUtil or ViewHolderUtil, since I am removing those imports. The confirm flow shows a loading indicator that is closed in onFinish, not in onResult. The rename must leave that pairing as it is, or a failed request could leave the spinner on screen. If the old dialog helper closed itself on cancel while the new one needs an explicit close, onCancel might need a call like the popup's DialogUtils.dismissDialog. I should check how showConfirmDialog behaves before deciding. I will not add that call on a guess.

Other parts of the project follow the same migration. PublishActivity moves to DialogUtils and PrefsUtils, and OrderAdapter moves to BaseListAdapter, StringUtils and ImageLoader. Any other caller of the old helpers will probably need the same treatment. That is outside this adapter, though.

A test should pin down that nothing the user sees changes. The order number text should equal the formatted order_no_3 string for the item's id. The count line should show the summed quantity, for example 5 for quantities 2 and 3, together with the formatted price. Tapping the shop name should open that row's shop. Confirming receipt should send the request and post exactly one MineRefreshEvent of type TYPE_CONFIRM_RECEIPT with the right order id. Cancelling should send nothing and post nothing.